Releasing the Camera2 wrapper never actually stops its background thread. Each camera session leaves a "CameraBackground" looper running, and a later start does not create a fresh one. Release should shut the thread down properly and must not hang while closing the camera, even if an open is still pending or release runs on that thread.

In startBackgroundThread a local HandlerThread named mBackgroundThread shadows the field. Only mBackgroundHandler gets assigned, so the field stays null and stopBackgroundThread returns at its null check without quitting or joining. The looper keeps running. Because the early return skips clearing, mBackgroundHandler also stays non-null, so the next startBackgroundThread returns early and keeps reusing that leaked handler. Assigning the field instead of a local fixes this, but then stopping starts to work, and that exposes two hazards.

First, release currently stops the thread before closeCamera. Once quitting really happens, a pending open's callback can no longer arrive through the background handler. closeCamera probably waits on a lock that this callback releases, so it could block forever. I reorder release to close the camera first and then stop the thread, and I update the Javadoc to match. Second, if stopBackgroundThread ever runs on the background thread itself, join would wait on itself forever. So I skip the join in that case but still quitSafely and clear the fields.

Tests should check that after release the thread is no longer alive and both fields are null, that a second start creates a new thread, and that release called while an open is pending or from the background thread returns.